In the offline map tile download, the code that works out the area around a point is hard to read. The radius is called `rKm` but holds 1500 metres, and the degree offsets are named `lat0` and `lng0`, which look like coordinates rather than distances. The names should say what the values are, so nobody misreads the units and breaks the tile bounds later. Behaviour must not change.

`saveArea` takes a radius of 1500.0, and the comment beside it treats that value as metres when it divides by 111320 metres per degree. The name `rKm` says kilometres, which contradicts both the value and the maths. The two offsets that come from it, one in latitude degrees and one in longitude degrees scaled by cos(lat), are named `lat0` and `lng0`. Those names read like an origin point, not a half-width. I'll rename them `radiusM`, `latDelta` and `lngDelta` and use the new names wherever they feed `tx` and `ty`. I'm renaming rather than changing the value to 1.5, because the existing comment and the 111320 conversion are both written in metres.

This is purely a rename. The zoom range 13..18, the northern edge giving y0, and the tile URLs all stay as they are. A test should check that the tile list for a fixed lat/lng, and the count `saveArea` returns, come out the same before and after. The same pass also tidies some naming elsewhere, none of which touches this function.